Pull to refresh runs its own copy of the first-page reload and its own reset of the refreshing flag. That logic can drift from the initial load's state-update path. A refresh should behave exactly like that first update, with one shared definition.

Today FeedRefreshJob.invoke builds its own body. It runs FetchSyncCoroutine with false, the view model, the current uiState value and the version. In a finally block it clears refreshing, but only when the version still equals viewModel.requestVersion. According to the comments, that is the same work the first commit's UpdateStateCoroutine already does: load the first page again, then end refreshing unless a newer load has started. Keeping two copies invites divergence, for example if the fetch arguments or the stale-version check change in one place only. I'll have invoke delegate to UpdateStateCoroutine(viewModel, version).invoke(scope) and update the comment to say so.

I still need to confirm that UpdateStateCoroutine reads uiState at invoke time and clears refreshing in a finally, so cancellation and errors still reset the flag. A test should pin two things. First, a refresh clears refreshing when its version is current. Second, it leaves refreshing untouched when a newer request has bumped requestVersion, including when the fetch throws.